The Glide palette decoders, encoders and target are declared with raw types. Callers therefore get untyped Object parameters, and the code needs unchecked casts and long fully qualified androidx Palette names. The classes should declare their generic types properly, such as an InputStream-to-Palette decoder, so the compiler checks how they are wired together and the code reads cleanly.

Right now SerializedPaletteDecoder implements the raw ResourceDecoder. Its decode override therefore takes an Object and casts it to InputStream before handing it to readPalette. If something other than a stream is passed, that only fails at runtime with a ClassCastException. Because the interface is raw, nothing ties this class to the ResourceDecoder<InputStream, Palette> field that PaletteBitmapDecoder expects. Declaring ResourceDecoder<InputStream, Palette> lets decode take an InputStream directly, so the cast goes away. Importing androidx.palette.graphics.Palette also shortens the return types. Suppressing the warnings would hide the problem instead of fixing it.

The encoders, PaletteBitmapDecoder and PaletteImageTarget need the same treatment so the whole chain agrees. The encoders become ResourceEncoder<Palette>, and the target becomes BaseTarget<Palette>. Runtime behaviour should stay the same: the readPalette body and getId are unchanged. A test should round-trip a palette through SerializedPaletteEncoder and SerializedPaletteDecoder and check that the swatches survive. The wiring code that registers these classes still needs a look for leftover raw-type casts.